In `DetailsFragment.onPrepareOptionsMenu`, every lookup of a menu entry wraps the result of `menu.findItem(...)` in an explicit `(MenuItem)` cast. `findItem` already returns a `MenuItem`, so each cast is redundant. The IDE and lint flag them, and they add noise to a method that is already long and repetitive. I'd like these lookups cleaned up so the method reads plainly and the warnings go away. This is part of a wider tidy-up of redundant casts in other files. Menu visibility, enabling and icons must behave exactly as they do today.

Today `onPrepareOptionsMenu` gets each menu entry with a pattern like `(MenuItem) menu.findItem(R.id.menuItem_editTile)`. It then sets visibility, enabled state or icon based on access level and the current node. The same cast appears for edit tile, get configuration, set configuration, manual control, show programs, show alarms, the RNet sensor wizard and RNet acquire sensor data. It may also appear further down the method.

The cause is simple. `Menu.findItem` is declared to return `MenuItem`, so casting the result to `MenuItem` is an identity cast. It does no conversion and no runtime check. The compiler and static analysis report it as redundant. There is no behavioural problem, only noise and warnings.

The fix is to drop the cast and keep the declared local type `MenuItem` on each variable. I could also rename the locals, make their naming consistent (some use a `menuItem_` prefix, others like `manualControl` or `showAlarms` don't), or merge the repeated if/else visibility blocks into `setVisible(condition)` calls. The code invites that, but folding the conditions would touch logic I don't mean to change. I'd rather keep this strictly to removing casts, so the change stays trivially reviewable alongside the same cleanup in other files. The odd indentation of the `manualControl` block also stays as it is.

On edge cases: removing the cast does not change null handling. `findItem` can return null if an id is missing from the inflated menu, and both the cast and non-cast forms would then throw at the next method call in the same way. All the conditions stay exactly as they are. That includes the access checks through `UserAccessLevel.User.isUserHaveSufficientAccessLevel()`, the `getGetObjectDataResponse()` / `Object.ShowSynTab` checks, and the `ClassTypes` predicates. So every item's visibility and enabled state should come out identical.

What else needs changing: the same redundant cast pattern probably exists in other fragments or activities that use `findItem` or similar typed lookups. Those are being handled in the other files of this cleanup. In this file I still need to look at the rest of `onPrepareOptionsMenu` past the acquire-data item, and at any other menu handling, for leftover casts. Nothing new is needed, since no imports or types change.

Testing is mostly compile-and-compare. The build should produce no new warnings, and the redundant-cast warnings for these lines should be gone. Any existing UI or instrumentation test of the options menu should pass unchanged. If I add one, it should pin down that for a node where `ClassTypes.IsNMCController` is true the programs and alarms items are visible, and that they are hidden otherwise. It should also check that a user without sufficient access sees edit tile disabled and the configuration items hidden. That confirms behaviour is preserved.